The detail page tests are flaky on a busy machine. They wait a fixed time after launching the app, after opening a product, after saving a delivery address and after tapping buy now, and then assume everything has loaded. When the machine is slow, the home list may still be empty, or the product, charge or next screen may not have arrived yet, so the tests fail for no real reason. They should wait until the app is actually ready, within a reasonable limit. New rules tests also need to open products from other positions and from any home section, not only the first best seller.

Right now `openFromHome` launches the app, finds the nav host's primary fragment once and binds it. It takes `bestSellerSection.recyclerView` and asks `shownRow` for the row at the position straight away. After clicking, it starts the page and idles a flat 3000 ms before returning. Nothing checks that the adapter exists or holds enough items. Nothing checks that the page has filled in its product. If the home data or the detail data comes back late, the row lookup fails or the caller reads empty text views. The same fixed-sleep pattern shows up twice more. The address test waits 2000 ms before reading `deliveryChargeText`. The buy-now test waits 3000 ms and then takes a single `Session.nextStarted()`, which can be null if the cart hasn't been started yet.

Making the sleeps longer would only move the problem and slow down every run. I'd rather poll for the condition each step actually needs. I'll add a small `idleUntil(BooleanSupplier)` helper that calls `Session.idle(250)` up to 40 times. It stops as soon as the condition holds, so a fast machine pays almost nothing and a slow one gets about ten extra seconds. It never throws on a timeout. The assertions that follow still report what went wrong, and their messages stay informative.

For the home list, the condition is that the adapter is non-null and `getItemCount() > position`, which is strict so the requested row really exists. I won't cache the RecyclerView. I'll wrap the lookup of fragment, binding and section in a supplier and call it on every check. The home tab can be shown anew while we wait, and a stale binding would keep pointing at a dead view. After the page opens, I'll keep the existing 3000 ms idle and then wait until `tvProductName` has text. That is a reasonable signal that the product has bound, so the callers' reads of price, stock and options are meaningful.

The rules tests need more than the first best seller. They open position 3, and other tests may want other home sections. So I'll overload `openFromHome` to take a `Function<FragmentHomeBinding, RecyclerView>` that picks the section. The existing two-argument form will delegate with the best-seller list, so current callers don't change.

For the address save, I'll wait until the delivery charge text is non-empty before asserting the Lalitpur rate. For buy now, the intent has to be captured inside the polling condition, because `nextStarted` probably consumes what it returns. A one-element array lets the lambda store it, and the existing `assertNotNull` still covers the case where nothing ever starts. There is also a logic issue in buy now. Picking Black (colour row 1) already leaves its only size, M, chosen. The extra click on size row 0 is at best redundant and probably toggles or changes the choice, so I'll drop it and add a comment about why.

The tests should pin down several things. `openFromHome` should return a page whose product name is populated, for any section and for positions beyond 0. The address flow should still produce "Delivery Charge is Rs 120" and the expected location text. Buy now should still open `CartActivity` with the chosen colour, its size and the quantity in the posted body, and "10 in stock" should hold right after picking Black. The rules tests that use position 3 and size selection rely on these waits, so they are the real check that the helper works.